The product-tag media update service is still parked in the "held back until these screens are in the build" block of the dependency wiring, so nothing registers it for injection. When the app starts that service, member injection finds no provider for it, and its repository field is never filled. The service is now part of the build and should be injectable like the other live components. It should get its data source the same way the reply screens and other active entries do. The screens that are still held back should stay commented out.

Right now ApplicationComponent declares productTagUpdateMediaServiceProvider, builds it as a RepositorySwitchProvider with index 8, and maps ProductTagUpdateMediaService.class to it. All three of those sit inside the commented-out held-back blocks. The import for the service class is inside a commented block too. So the injector map has no entry for the service. Any attempt to inject it would miss its key, and its repository would stay null. ReelPlaceholderFragment sits in the same blocks, but its screen is still not in the build, so it stays where it is.

The fix is to move each of those four pieces out of the comments. The import goes just after the closing comment marker. The field goes next to replyActivityProvider. The construction goes after the reply provider is created, still as RepositorySwitchProvider(self, 8). The map entry goes after ReplyActivity. I am moving existing lines instead of writing new wiring. The lines already carry the intended index and provider type, so reusing them keeps index 8 as the held-back code had it. Choosing a fresh index would risk sending the service to the wrong branch. I still need to check that index 8 in RepositorySwitchProvider is not already in use by something live. I should also check that case 8 there actually resolves to the service injector.

This wiring is spread across several files, so the same service has to come out of the held-back blocks in each of them. ScreenInjector and AppComponentImpl each need the import and a map entry, reading component.productTagUpdateMediaServiceProvider and singletonComponent.productTagUpdateMediaServiceProvider respectively. Both expect that field to be public on the component, which it is. ScreenMembersInjectorFactory needs its case 25 enabled, which builds a ScreenMembersInjector5 for the service. ScreenMembersInjector5 needs its case 23 enabled, which assigns repository from component.dataSourceProvider. If any one of these stays commented, the chain still breaks, either at compile time through a missing field or import, or at runtime through a missing case. The factory's default branch fails through the RecoveryFragment cast, so a mismatch there should fail loudly rather than silently.

A test should start or instantiate ProductTagUpdateMediaService through the app's injector. It should then assert that the repository field holds the DataSource instance from the component. A second check should confirm that ReelPlaceholderFragment is still absent from the injector map, so the held-back screens stay excluded.